Some local variables in SearchActivity have names that say nothing. The keyboard-insets handler keeps the old IME state in a variable called `z`. The preference-change listener takes its key as `str`. The intent-handling code stores the incoming search text in `string`. Anyone reading the auto-finish condition or the preference switch has to trace these back to learn what they hold. I want the names to describe their roles, with no change in behaviour, so that the finish-on-keyboard-hide logic and the preference handling are easier to review and maintain. The tile service's launch code has the same kind of naming cleanup.

In the insets callback `i`, the code copies `this.isImeVisible` into `z`, recomputes `isImeVisible` from `insets.a.p(8)`, and finishes only when `z` was true and the IME is now hidden. Several more conditions must also hold: the activity is not finishing, `isStarted` and `suppressAutoFinish` are false, and either the intent action is not ASSIST or more than 1500 ms have passed since `lastStartTime`. The whole rule hinges on `z` being the previous visibility, and the name hides that. I'll call it `wasImeVisible` so the visible-to-hidden transition reads directly from the condition.

In `onSharedPreferenceChanged`, the second parameter is the preference key, which the null check and the switch over the hashed key strings depend on. Renaming `str` to `key` matches the listener's meaning. In the extras branch, `string` is the search term passed to `updateTerm` in a new `a0_2` with a range from 0 to its length. `term` says what it is.

I'm deliberately limiting this to local and parameter names. Renaming the class, `i`, `a0_2` or the field accessors would reach into other files and carry real risk, and the gain in clarity is no larger. The tile service gets the same treatment: `i2` becomes `sdkInt` and `activity` becomes `pendingIntent`, with its flags and API-level branches left alone. Because each rename is local and every use moves together, no behaviour changes. There is no new logic to test. Compiling and, where they exist, running the current tests for auto-finish on keyboard hide and for preference-triggered restyling should confirm that nothing moved. One check worth keeping is that an ASSIST launch inside 1500 ms still does not finish when the keyboard hides.